Work order types are handled as bare integers (1 to 6) throughout the work order code. The request bodies check things like `task_type == 3` or `== 5` with no hint of which type is meant. The only explanation is a comment in another file. This makes it easy to pick the wrong branch or the wrong cast. The checks should read by type name, and the behaviour and the values sent to the server must not change.

In WorkOrderRequest, ProcTask and AddTask both take a task_type int and a list of tasks, and pick how to wrap each task by comparing against literals. Type 1 casts to Defect, type 3 casts to Trouble, and AddTask also maps 4 and 5 to Station. The same literals show up in WorkOrderRemoteDataSource's add, update and process paths and in WorkOrderUtils' code-prefix switch. The only key is the comment "1 defect, 2 event, 3 trouble, 4 follow, 5 electric test, 6 inspection". I want one shared set of names on WorkOrder.TaskType and want every site to use it. An enum would be cleaner in theory, but task_type is a plain int field that goes over the wire. The WorkOrderUtils switch also needs compile-time constants, so static final ints keep everything compiling and serialising exactly as before.

The names must keep the same numeric values. Type 3 is "trouble" in the comment and casts to Trouble, but I'm naming it REPAIR. I need to make sure nobody reads that as a different code. Anything not matched must still fall through as it does now. ProcTask leaves its list empty for types other than 1 and 3, and the data source returns false for unknown types. A test should check that each of the six values still takes its old branch and cast, and that an unlisted value still takes the fallback.